Several problems in the UI framework's view manager break keyboard handling and hide failures. Pressing Enter does not reliably press the panel's default button; the global key filter tests a raw key code that is not Enter. If the SWT display cannot be created, the constructor blocks forever instead of failing. Pressing Escape in a dialog shell that shows no panel throws. Status-bar updates throw when no shell is active. Registering tagged composites adds duplicate dispose listeners on every call. These should behave sensibly, and creating the view manager should fail with a clear error.

The global SWT.KeyDown filter compares event.keyCode against the literal 16777226 before calling notifyEnterKey. That value is not SWT.CR, which is the carriage-return character 13. It sits in SWT's range for special keys, so the filter probably reacts to some other key and never to Enter. The fix is to compare against SWT.CR. That also makes the intent readable without a comment apologising for a magic number. I expect SWT.KEYPAD_CR is not covered here, and I'll leave that as it is. A test should clear the shell's own default button, press CR, and check that the panel's ok button receives exactly one Selection.

The constructor starts the display thread and blocks in waitTillDisplayCreated. On the display thread, any Throwable is printed and turned into a FrameworkException. Nothing on that path wakes the waiting constructor, so a failed display hangs the caller. A second Display in the same process triggers this, because SWT allows only one. I will call setDisplayCreated in a finally block. The constructor then treats a null display as failure and throws FrameworkException itself. Otherwise it would go on to build a StyleManager on null. I still need to check that setDisplayCreated tolerates being called a second time on the success path. The test runs the constructor on a daemon thread while another Display is held. It joins with a timeout and asserts that a FrameworkException arrives.

In the escape handler, FrameworkUtility.getViewFromTaggedComposite(shell.getDefaultProcessingTC()) is dereferenced directly. A dialog shell opened by a ShellAction with no PanelAction has no view there, so Escape throws. If the panel is null I return false, meaning "not handled", which falls through to the existing return at the end. What the Close listener then does with an unhandled Escape needs a look. The new test opens such a bare shell, presses ESC, waits for the matching KeyUp, and checks the shell is not disposed.

updateStatusBar calls display.getActiveShell().getData(...) and NPEs when no shell is active. That happens, for example, while the application is in the background or between shells. With no active shell there is no status bar to update, so I skip the update. I am not changing the assumption that an active shell carries an AbstractShell under "SHELL_CONTAINER".

registerTaggedComposites merges the found map into taggedComposites, then loops over the whole accumulated map to attach dispose listeners. Every later registration adds another listener to composites that already have one. I keep the putAll replacement semantics but iterate only the newly found map.